The product category insert adapter still casts incoming objects to ProductCategoryEntity. The DAO, sync manager and other adapters are switching to pass ProductCategoryModel from com.bribebex.app.dbroom.itemmodels. The adapter should accept that type so categories keep being written to productCategories instead of failing to compile or failing the cast.

Right now ProductCategoryInsertAdapter's bind casts the Object it receives to ProductCategoryEntity and reads productCategoryId and the other fields from it to bind the statement. Across the project the category type is becoming ProductCategoryModel. ProductCategoryDaoImpl.insert and upsertInTransaction will take it, and so will LogDao.insertCategories, the sync manager's gson parsing, and the sibling insertion adapters. If this adapter stays on the old type, the cast throws as soon as a model instance arrives.

The fix is small. I import com.bribebex.app.dbroom.itemmodels.ProductCategoryModel, change the cast in bind, and update the class comment to name the new type. The binding logic stays as it is, since it still reads category.productCategoryId. That assumes the model exposes the same fields and getters with the same nullability, which I should confirm. A test should insert a ProductCategoryModel, read the row back, and check that replace-on-conflict still overwrites it.